After a phone joins a camera's hotspot, the connect screen keeps asking the camera's web server for its status. If the camera drops those requests, the screen retries every two seconds, and it goes on doing so even after the user presses back and the screen is destroyed. Once the user leaves the connect screen, the status polling should stop.

In CsairConnectActivity the status retry loop sleeps, catches InterruptedException, and then builds the get_status.cgi URL from strIp and pwdDevice and sends the request again. Nothing after the sleep looks at whether the activity is still in the cgi_AP state or still alive. So pressing as_back_ib and destroying the activity leaves the background work knocking on the camera indefinitely. The simplest fix is to check right after the sleep and return when statusAP is no longer STATUS.cgi_AP, or when isFinishing() or isDestroyed() is true. I could instead interrupt or cancel the thread from onDestroy. But the loop already swallows InterruptedException and then carries on to the next request, so interrupting alone would not end it. A state check right after the sleep in each round is local and also covers the case where the state moves on while the user stays on the screen. Any request already in flight when the user leaves can still finish, so a test has to allow for one straggler.

The test starts a local ServerSocket that accepts connections and closes them, and points the csair.backend property at it. It opens the connect screen and waits until at least two requests arrive. Then it clicks back and destroys the activity. It waits a few seconds for in-flight work to settle, records the count, waits longer, and asserts the count has not grown.